The staff detail screen has a few rough edges. When a request fails, the loading dialog stays on screen behind the error toast. Tapping the second image frame opens the big-image pager at index 1, but it should open at the last image in the list. Cancelling edit mode does not undo the field enabling that editing switched on. In view mode, the edit button shows up for everyone, even users who lack the "人员管理-编辑" permission. Each of these should behave correctly.

Today showErrorTip only shows a toast with the error image. Every other path that ends a request probably closes the progress dialog, but an error leaves it spinning, so I stop it at the top of showErrorTip. For fra2, the code builds the same list as fra and then hard-codes index 1. When only one image exists that points past the end, and when there are more than two it lands on the second one. I want the last image, so I pass datalist.size() - 1. The empty-list case already returns with a "暂无图片" toast, so the index can't go below zero.

tv_cancle currently calls setisEdit(false) on its own. The fields that entering edit mode enabled probably stay editable, because only visibility and drawables are reset there. Calling changeEnable() first should put them back. I still need to check that changeEnable toggles rather than forces a state. If it toggles, cancelling from view mode would flip the fields wrongly, so I'll make sure cancel is only reachable in edit mode. The bottom bar that holds it is hidden otherwise.

In the non-edit branch of setisEdit, iv_right is made VISIBLE unconditionally. Right after that I run PurviewUtil.moduleIsExist("人员管理-编辑", iv_right) so the permission check can hide it again. The order matters: the check has to come after the visibility is set. Tests should cover four things. The dialog is dismissed on error. The pager index equals the last position for both one-image and many-image lists. Fields are disabled after cancel. The edit icon is hidden for users without the permission.